When the album/artist details screen has never been opened, the notification's play, pause, next, previous and close buttons leave the playlist screen's song list unrefreshed, even while that list is open. The playing-song state shown in the list then falls out of step with the player. Each of these five notification actions should refresh every song list that currently exists, whether or not other screens were ever created.

The receiver refreshes several static adapters after handling an action. In the play branch, all the calls sit in one try block: first the DMPlayerBaseActivity info calls, then AlbumAndArtisDetailsActivity.mAllSongsListAdapter, then PlaylistSongActivity.songsAdapter and PlaylistSongActivity.mAllSongsListAdapter, and then the favourites and most-played adapters. The existing comment admits the flaw. The album adapter is null until its screen is built, so the first notifyDataSetChanged throws, the catch swallows it, and every refresh after it is skipped, including the open playlist's. Reordering the calls would only move the problem, and a try per call hides real failures. So I guard each adapter with its own null check, and a missing one no longer stops the rest. The other branches probably follow the same pattern and need the same guards; I still need to check pause, next, previous and close one by one.

The test in PlaybackCoreTest should reproduce this exact situation. It leaves the album adapter null and installs a real PlaylistSongActivity.SongsAdapter with a DataSetObserver that counts onChanged calls. It sets a playlist, then sends the five actions and asserts exactly five refreshes, so each action notifies that adapter once. I set the static adapter back to null before the assertion so a failure does not leak into other tests.